The save button on each saved board row doesn't save that row's board. It reads a fixed file, images.jpeg, from the Download folder of the primary storage volume. It then writes the result to a fixed output1.jpeg. If images.jpeg isn't there, the app crashes, and any write error crashes it too. On Android versions before 11 it can't even find the volume's folder. The button should copy the tapped board into Download under a name taken from that board, and tell the user when something goes wrong instead of crashing. Recycled rows whose board has no image should also stop showing another board's picture.

Today the saveImgBtn handler in SavedImageAdapter takes the first StorageVolume from StorageManager and builds a path to Download/images.jpeg under primaryVolume.getDirectory(). It decodes that file, re-encodes it as JPEG at quality 100, and writes it to Download/output1.jpeg. Nothing in this depends on the row that was tapped; currentBoard is ignored. When the file is missing, decodeFile returns null and bitmap.compress throws. Both FileNotFoundException and IOException are rethrown as RuntimeException, so any failure takes down the activity. StorageVolume.getDirectory only exists from API 30, so older devices hit a missing method.

The fix is to decode currentBoard.path, which is the board the row represents. The output name comes from that file's name with ".png" replaced by ".jpeg", so board.png becomes board.jpeg and each board gets its own copy instead of overwriting one output1.jpeg. For the folder, I keep primaryVolume.getDirectory() on R and above. Below R I fall back to Environment.getExternalStorageDirectory(), since the first listed volume is the primary one that Environment describes. I could drop StorageManager entirely and always use Environment, but the test installs a fake primary volume through ShadowStorageManager. Keeping the volume lookup on newer versions keeps that test meaningful.

For failures, a null bitmap shows the something_went_wrong toast and returns before compressing. The write goes into try-with-resources, so the stream closes even when write throws. An IOException is logged under "saveImgBtn" and shows the same toast instead of crashing. Once it's unused, the FileNotFoundException import goes away. An edge case: a board file not ending in .png keeps its name unchanged and just holds JPEG bytes. That is acceptable given the saved boards are probably PNG screenshots.

In onBindViewHolder, a row whose board has no bitmap currently leaves the previous image in place. With RecyclerView recycling, that shows a different board's picture. I'll clear it with setImageDrawable(null) in the else branch and update the comment to say so.

The test for saved boards should change to match. It should create two PNGs of distinct colours in the cache folder and pick the row whose path matches the target board. It should register a temporary volume with only an empty Download folder, then click saveImgBtn. Then it should assert that Download/board.jpeg exists and decodes to the right colour, and that no file for the other board was written. A second case should point at a missing or unreadable file and check that ShadowToast shows the failure text rather than the test crashing. The test's folder now comes from app.getCacheDir(), which probably means the activity reads the cache directory the same way. I should still check that against AllSavedImagesAct.